The DirScanKeeper scan code still refers to types and methods by opaque names like a_2, b_2, i.a_2, g(), i() and j(). That makes it hard to read, and it no longer lines up with the shared PathResolver, which now takes libGDX's FileHandleResolver and returns a FileHandle. This code should use the real libGDX resolver, FileHandle and listing/name methods, the same way the rest of the project is being moved over. The behaviour must stay exactly as it is: the same two scan roots, the same substring filter, and the same path building.

Today DirScanKeeper fills dirsForScan in its static block with two PathResolvers. sdCardDir is paired with a_2 and apkDir with b_2. getDirFileNames builds a PathResolver with b_2, resolves it to an i.a_2 handle, and iterates over dir.g(). It keeps entries whose i() contains folderFilter, and for each one appends j() to the resolver's path. getDirFiles does the same with the fixed "json" filter. I can't tell what these names mean from reading them. PathResolver's imports now use com.badlogic.gdx.assets.loaders.FileHandleResolver and com.badlogic.gdx.files.FileHandle, so this caller has to speak those types too.

I'm mapping each name to its libGDX equivalent. a_2 becomes ExternalFileHandleResolver, because it sits next to the sd-card dir, and b_2 becomes InternalFileHandleResolver, because it sits next to the apk dir. DarkParticleEffectLoader's default resolver, previously e.b_2, is also becoming InternalFileHandleResolver, which supports this reading. On the handle, g() becomes list(), i() becomes name() and j() becomes nameWithoutExtension(). The filter runs on the full name, so the "json" extension is visible to it. The stored path drops the extension, and that matches the current pattern of matching on one name and appending the other. I'm keeping the substring test as it is rather than switching to an exact extension check, because the point here is renaming, not changing behaviour. I'm writing FileHandle fully qualified in the method bodies to keep the imports small.

Edge cases: list() on a missing directory probably returns an empty array, so the result would be empty rather than an error, but that is worth checking. getDirFileNames always uses the internal resolver, and that stays the same. Other callers of PathResolver probably need the same update. A test should pin a directory holding a .json file and a non-json file, and check that only the json entry comes back, as the base path plus the name without its extension.